The feed screens lose their state and get stuck in two places. When a pull-to-refresh is started on one feed tab and the user switches to another tab before it answers, the refresh spinner keeps turning on the new tab. After a screen rotation, an open post loses its comments and rating, and an open feed item loses its header. The wanted outcome is that a refresh ends on the tab that started it, and that rotated screens show the same content again.

The feed tests already cover tab switching and badges. They cover opening a post, voting on its comments and reading a feed item. They never pull to refresh and then switch tabs, and they never recreate the activity. The symptoms suggest two causes. First, the answer to a refresh is probably applied to whatever tab is current when it arrives, and the refreshing state of the shared list is never cleared for the tab the user left. Second, the post and item fragments probably fill their views only from arguments or callbacks that do not run again after the activity is recreated. One quick fix would be to stop the spinner on every tab switch, but that would hide a refresh that is still running on its own tab. The better fix is to tie each answer to the tab that asked for it, end the refresh on that tab, and drop content meant for a tab that is no longer shown. For rotation, the fragments should rebuild from saved or re-fetched data, not rely on the first load.

Other screens need the same treatment, so related tests change too. Profile should refill after recreate, catalogue paging should behave correctly across tab switches, and message polling and sound also need coverage. The feed test should pin down three things. First, after pull, a tab switch and settle, `RefreshableListView.isRefreshing()` is false. Second, after `host.recreate()`, the post lists "Gracias!" and keeps rating "1". Third, the item header "Badges are here" still shows after recreate.